The animated progress dialog misbehaves when more than one is shown over time. Dismissing one dialog can stop the animation of another that is still on screen. A later show can wake up an animation thread that an earlier dismiss was meant to end, so threads pile up. Progress messages that arrive after a dismiss can crash when the bar is gone, and dismissing a dialog that was never started that way can crash too. Each dialog should own its animation: dismissing it ends only its own thread, and nothing crashes afterward.

Right now there is a single static `ChangeProgressBarRunnable`, and every `show()` starts a new `Thread` on that same object, storing only the newest thread in the static `changeProgressBarThread`. All live threads read one shared `run` flag. `run()` sets `run = true` on entry, so a thread that a dismiss has just told to stop keeps looping if another show starts right after. `dismiss()` clears the shared flag and interrupts whatever thread is newest in the static field. Dismissing an older dialog therefore stops the newer dialog's animation, while the older dialog's own thread is not interrupted at all. The catch block for `InterruptedException` is empty, so an interrupted thread only ends if `run` is still false when the `while` condition is checked again.

I want each dialog to own its runnable and thread. I will create a fresh `ChangeProgressBarRunnable` on every show and store it and its thread on the dialog instance, in `progressRunnable` and `progressThread`. `dismiss()` will then stop and interrupt only those. I will keep the static fields and keep updating them, so any other code that reads them still works. I also want the catch block to return. That way an interrupt ends the thread even if `run` has been set back to true, so a dismiss does not depend on the shared-flag race. Fixing the flag alone is not enough, because the static thread field would still point at the wrong thread. A per-instance runnable with the exit on interrupt fixes both problems.

The seek bar and the current dialog appear to be static, and the handler reads `seekBar` directly. On dismiss I will clear `dialog` and `seekBar` only when `dialog == this`. Dismissing a stale dialog must not break the one currently showing. Since the bar can now be null, the handler's `handleMessage` has to return early when `seekBar` is null. A message posted just before the thread dies could otherwise crash. `onWindowFocusChanged` needs the same guard, because focus can change during teardown. Both dismiss calls also need null checks. A dialog that was constructed but never started through the static show will have no runnable or thread. Under the current code, `changeProgressBarThread` can likewise still be null there.

A test should show dialog A and then dialog B, dismiss A, and check that B's thread is still alive and its bar still advances. Dismissing B should then end that thread promptly. It should also check that a dismiss followed by a new show does not bring back the old thread. Delivering a progress message after dismiss must not throw, and dismissing a dialog that was never started through show must not throw either.